The terms screen's setup code is hard to read because its locals have cryptic or throwaway names: `ai` for the application info, `_toolbar` with a leading underscore, `disp` for the display, and `s` for the computed PDF page size. `s` is especially confusing, since it feeds the viewer URL, the margin and the initial zoom scale, and the comments have to refer to it by that single letter. Give these locals names that say what they hold, and keep the comments in step with them. The screen must behave exactly as it does now.

In the terms activity's onCreate, the code reads the base URL from manifest meta-data through a local called `ai`. It then builds `termsUrl` from the device language and, when set, `OrderManager.partnerId`, and wires up a `Toolbar` held in `_toolbar`. Later it measures the screen through `disp` into a `Point`. From that it computes `s` as the shorter side times `scale`, capped at 1000, and derives `margin` from `s`. The same `s` goes into the pdfviewer URL's `size` parameter and into the `setInitialScale` denominator. The logic works. The problem is only that a reader has to trace `s` through three uses to learn that it is the page width in pixels.

I'm renaming rather than restructuring. `ai` becomes `appInfo`, `_toolbar` becomes `toolbar`, `disp` becomes `display`, and `s` becomes `pageSize`. I could pull the size and margin maths into a helper, but that would change structure at the same time as naming and make the change harder to check. A rename keeps it obviously behaviour-neutral. The same kind of tidy-up is going on in sibling classes such as NotificationActivity, OrderFragment, CustomToolbar and the messaging service, so a plain rename fits that pattern. I'm leaving the other oddities where they are, such as the literal `33554432` passed to `setScrollBarStyle` and the space in `display.getSize (size)`. Touching them would widen the scope.

The comments need updating along with the names. The one on the margin says "half of s/9" with the example "s=900 gives 50". The one on the initial scale talks about "width s plus both margins" with "1080 px with s=1000 and margin 55 gives 97". Both should say `pageSize`, and their numbers stay as they are because the arithmetic does not change. I have to replace every use of `s` inside the try block: the margin expression, the URL concatenation and the `setInitialScale` call. That keeps the query string identical, still `&size=` followed by the value and then `&margin=`.

For edge cases, `toolbar` could shadow a field if the activity or `BaseActivity` has a member with that name. Inside the `if` the local is what's wanted either way, but I should check whether such a field exists so the shadowing doesn't mislead later readers. `display` is a common name too, though as a local it is harmless. The null handling stays as it is: the missing `metaData` case, the toolbar null check, and the `IOException` path that calls `finish()`.

No behaviour changes, so a test should pin down the outputs and not the names. For a fixed screen size and `scale`, the loaded URL should still carry the same `size` and `margin` values. Taking the comment's 1080 px width with pageSize 1000 and margin 55, the initial scale should still be 97. If there's an instrumentation test around this screen, checking the URL passed to `loadUrl` covers the rename fully. Otherwise a compile plus a manual open of the terms screen is enough.